When a live is created or joined through the deprecated live core view, the live's stores are set up synchronously inside the call, on whatever thread the caller happens to be on, before the create or join request goes out. Store setup should instead always run on the main thread and never inline in the caller. It should start only after the create or join request has been sent, so the stores are not touched off the main thread and setup does not block the caller.

Right now both createLive and joinLive start the LiveStoresInitializer with CoroutineScope(Dispatchers.Main).launch(start = CoroutineStart.UNDISPATCHED). UNDISPATCHED runs the block on the calling thread until its first suspension. So the initializer's synchronous part runs inside createLive or joinLive, before the request is sent, and on the caller's thread rather than the main thread if the caller is not on main. The existing comment treats this as a feature, with stores following the engine from the entry on. But it ties the initializer's thread to the caller and makes the create and join calls do store work inline. I'll drop the start argument in both functions so Dispatchers.Main always posts the block. On the main thread it then runs after the function returns and the request is out. From another thread it still lands on main. The CoroutineStart import goes away, and I'll rewrite the comment in createLive to describe the new ordering.

The trade-off is a gap: engine events that arrive between sending the request and the initializer's first run are no longer seen by fresh stores. Whether something else covers that window still needs a look, probably in the initializer or the stores. Assigning coreStateProvider.job and roomId works the same as before. A test should pin down two things. With the main looper paused, the create or join request is sent before the initializer runs. And when createLive or joinLive is called from a background thread, the initializer still runs on the main thread.